The view-binding fields on the idiom list screen are named with single letters (a through f), and so are the fields on the answer and collection screens. Code like `mDataBinding.b.finishRefresh()` or `mDataBinding.e.setBackgroundResource(...)` gives no hint of which view is being touched. That makes the screen hard to read and easy to break when someone edits the level-switching or paging logic. The binding fields should get descriptive names that say what each view is: the refresh layout, back button, title image, root layout, list and statistics container. Every caller should then read clearly. Behaviour must not change.

Right now `IdiomActivity` reaches every view through `ActivityIdiomBinding` fields named `a` to `f`. The binding class already carries a doc comment on each field saying what it is. `a` is the statistics container, `b` the SmartRefreshLayout, `c` the back button, `d` the level title image, `e` the root layout whose background shows the level, and `f` the idiom card list. The activity uses them in `initData` to set up auto-refresh, the header, the footer and the shared `PageRefreshListener`. It uses them in `initView`, which swaps the background and title image per `currentType` and sets the starting `page` to 1, 300 or 600. It also uses them in the two completion paths that call `finishRefresh` when `page == requestPage` and `finishLoadMore` otherwise.

The root problem is only naming. Nothing is wrong at runtime, but a reader has to cross-check the binding class every time. I'll rename the fields in `ActivityIdiomBinding` to `event1Container`, `refreshLayout`, `ivIdiomBack`, `ivIdiomTitle`, `rootLayout` and `rvIdiom`. Those names follow the doc comments and the view-id style the adapter already uses (`ivItemLike`, `ivListen`). The constructor parameter is already called `refreshLayout`, so that field name fits with no surprise. The constructor's parameter order and types stay as they are, so whatever builds the binding keeps working.

I considered adding accessor methods or local aliases inside the activity and leaving the fields alone. That would keep the opaque names in the binding and split the vocabulary across two places. Renaming the public fields and updating every reference is cleaner. Since it's a compile-time rename, any reference I miss fails to build rather than misbehaving quietly.

Other code has to move too. `AnswerActivity` and `CollectionActivity` have the same single-letter pattern on their own bindings, and I'm renaming those at the same time for consistency. `TaskRunnable` and `TimeTickRunnable` reach into `activity.mDataBinding.f` and `.h` directly, so they need updating to `tvAnswerCount` and `tvAnswerTime`. I also need to look at whatever else touches these bindings, such as `PageRefreshListener` or other helper classes. Any direct field access there must follow the rename. The resource IDs passed to `setBackgroundResource` and `setImageResource` are raw integers. I leave them exactly as they are, because swapping them for R constants is a separate change and could alter behaviour if I mismatched one.

The edge cases are the ones a rename can break. I must keep each old letter mapped to the right new name. In particular `b` must become `refreshLayout` in all four finish calls and in the listener wiring, and `e` and `d` must not get swapped in the three `currentType` branches. A test, or at least a manual check, should confirm the following. Each level type still shows its own background and title image. Pull-to-refresh on the first page calls `finishRefresh`, and later pages call `finishLoadMore`. The back button still responds. The list still shows and handles the like and listen child clicks. Beyond that, a successful build is the main guarantee.